The playlist manager service misbehaves in three ways. First, when a load fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast that still says loading. Second, when an expansion is cancelled, the service goes on as if the expansion had finished instead of stopping there. Third, after a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. Clients should see an accurate failure status, cancellation should end the expansion, and AudioService should get the expanded playlist.

In the load path, loadPlaylist sets NOT_FOUND or STALE in the branches it handles. There is also an inner else with no status set, and in that case the status stays LOADING. The "not loaded" broadcast then carries LOADING as its status extra, and a receiver cannot tell a failure from a load still in progress. The fix I want is for that missing else to set PlaylistStatus.ERROR_LOADING. The comment near the broadcast should then list NOT_FOUND, STALE or ERROR_LOADING and drop the remark about failures staying LOADING. Other places that switch on the status probably need a look so they handle ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops execution after that, so the code after the if/else still runs. Later checks can then overwrite the status or send another broadcast. A return right after the error broadcast ends processing at the point of cancellation. This is simpler than adding a cancelled check to every later condition.

On success the code calls AudioService.onPlaylistExpanded(playlistBeforeExpansion), and a comment states this as intended. Yet the expanded-playlist broadcast and the save both use resultPlaylist, so the audio service is the only consumer left on the old contents. I'll pass resultPlaylist and update the comment. AudioService's handler still needs a check that it does not rely on the pre-expansion identity.

Tests should cover three cases. A failed load without an exception should end in ERROR_LOADING, and that status should appear in the "not loaded" intent. A cancelled expansion should produce exactly one error broadcast and keep the CANCELLED_EXPANDING status. A successful expansion should hand AudioService the expanded playlist.